The tree selection tools, this branch-zoom selection included, are full of explicit casts that only repeat what the model, frame, instance and viewer accessors already return. `getInstanceById` results are cast to `SimpleTreeInstance`, the parent frame to `SimpleTreeFrame`, coordinators to `AbstractCoordinator`, and the model to `SimpleTreeModel` again and again in one method. The result is noisy code, redundant-cast warnings and an import that serves only those casts. I want the redundant casts and the unused import gone, with zoom, selection and coordination behaving exactly as they do now.

In `TreeBranchZoomSelection`, nearly every call into the model or viewer is wrapped in a cast. Several lookups cast the result of `getInstanceById` to `SimpleTreeInstance`: positioning an instance in the parent, zooming out, and building the instances box. The loop that walks up the frame chain casts `getParentFrame()` to `SimpleTreeFrame`. Cloning an instance casts the result of `createClone`. The branch-model construction writes `((SimpleTreeModel)model)` for each access to the scalars, labels, alpha, color table, type and connectivities. It also casts `getSelectedConnectivity()` to `SimpleTreeConnectivity`. Where the zoom frame is built, each coordinator is cast to `AbstractCoordinator` before `addCoordinator`, and that cast is the only use of the `AbstractCoordinator` import.

These casts are leftovers. The accessors they wrap now return the specific types, probably through generics or covariant overrides in the model and viewer base classes. The same cleanup is going into `SimpleTreeModel`, `TreeDistanceSelection`, `NodeNeighborsSelection`, `TreePartialViewSelection` and `TreeAbstractSelection`, and there the casts on `getConnectivities().get(i)`, `getCoordinators().get(i)` and `getInstanceById` are being dropped in the same way. That makes this a type-level tidy-up with no change to logic. In this method, using `model` directly only compiles if the `model` in scope is already typed as `SimpleTreeModel`, so I will check that before dropping those wrappers.

I am deleting the casts rather than adding a local variable that holds `(SimpleTreeModel)model` once. A local would cut the repetition, but the cast it holds would still be redundant and the warning would stay. The element types are now known at compile time, so the plain calls are the honest form. I am also leaving the loop structure and the index-based access to `getConnectivities().get(i).getEdges().get(j)` alone. Reshaping them would turn a cleanup into a refactor and make it harder to see that behaviour is unchanged.

The edge cases are mostly about nulls and checked types. Casting a null is a no-op, so the `if(parentInstance != null)` and `if(instance != null)` guards behave exactly as before, and so does the frame loop's termination when `getParentFrame()` returns null. If the accessors return generic types, the compiler still inserts a checked cast at the call site. Any wrong element type would then fail at nearly the same place as before, not silently. One cast I keep is `(SimpleTreeInstance)instances.get(i)` around the clone and root calls. `instances` is a list of `AbstractInstance`, so that cast is still needed. Likewise, `(SimpleTreeModel)parentFrameAux.getModel()` stays unless the frame's `getModel` is also narrowed. I will leave it as it is rather than assume that.

Beyond this file, the same redundant casts and `AbstractCoordinator` imports are being removed from the sibling selection classes and from `SimpleTreeModel`, including a doubled `(SimpleTreeInstance)(SimpleTreeInstance)` cast there. Other callers of these accessors in the project probably carry similar casts and may need a look. Those casts do not break anything, though, so they can be cleaned up as they are found.

A test here should pin down that behaviour is unchanged. After a branch zoom, the new model should have the clicked node as root and copies of the original scalars with the same min and max. Its selected scalar should be matched by position, it should keep the labels, alpha, color table and type, and it should contain only the edges with both ends in the branch. The zoom frame should get the same coordinators as the viewer, and positions mapped back to the parent model should come out the same as before. A clean build without redundant-cast warnings in the touched classes is the other check.